In the live channel's lesson list, each lesson's type badge should show its own colour: 复习 pink (#ff008e), 新课 orange (#ff5c00). Rows should not all end up in one colour, because the colour is how users tell lesson types apart at a glance.

The badge is the background of the LinearLayout21 view in each row, and the adapter probably recolours it per lesson type by calling setColor on that GradientDrawable. Drawables inflated from the same resource share their constant state unless mutate() is called. If so, colouring one row recolours every row, and whichever row binds last decides the colour for all. I would rather have each row mutate its own badge drawable, or build a fresh one, than add one drawable resource per type. That keeps one shape and one mapping from type to colour. The same badge pattern probably appears in the selected-course, featured-class and course-package lists, so those adapters need the same check.

The test opens channel C1 and checks that row 0 (复习) and row 1 (新课) read back different, correct colours. Having both rows on screen together is the case that matters. I read the colour through getColor().getDefaultColor() on the GradientDrawable. I make the helper static so the course-package test can reuse it rather than copy it.